The sign-up screen's composable lambda classes use the project's own function interfaces, such as ValueProvider, ResultCallback, ComposableContent and a local Function3, instead of Kotlin's standard function types. Because of this, an ordinary Kotlin lambda or a Compose-supplied callback cannot be passed straight into these classes. Callers need casts or wrappers. I want these classes, starting with SignUpContentLambda, to accept and store Kotlin's standard function types so they work directly with Kotlin code and the Compose runtime. The screen must behave exactly as it does now, including its recomposition behaviour.

SignUpContentLambda implements a three-argument function interface and has two constructors that pick a body through caseIndex. For case 0, the constructor takes an onSubmit callback typed as ValueProvider. Case 0 builds the column with the error message and the submit button. It reads onSubmit into onClickRef, remembers a submit action keyed on composer.changed(onClickRef) and composer.changed(fieldsState), then casts the remembered value to ValueProvider for Button.SubmitButton. For case 1, the constructor takes onSubmit plus two ResultCallback values. It stores those two in the untyped formState and handler fields and casts them back when it builds ConstraintsContent for the lazy list.

The root problem is that ValueProvider, ResultCallback and the local Function3 are the project's own types. Kotlin's Function0, Function1 and Function3 already cover a no-argument callback, a one-argument callback and the three-argument composable body. Anything written as a normal Kotlin lambda is one of the standard types, so it does not satisfy these signatures. The sibling classes have the same issue: SignUpFormLambda and SignUpLayoutLambda take a ValueProvider, and the shared wrappers use ComposableContent and ComposableValueSlot where Function2 and Function3 belong.

The mapping follows arity. ValueProvider becomes Function0 and ResultCallback becomes Function1. ComposableContent, which takes a composer and a changed int, becomes Function2. ComposableValueSlot and the local Function3 become kotlin.jvm.functions.Function3. The super(3) call in SignUpContentLambda already declares three parameters, so the implemented interface stays consistent.

I could keep the custom interfaces and add adapters at the boundaries, but that is the wrong fit here. The submit action is rebuilt only when onClickRef or fieldsState changes, and that check compares the instance it receives. A wrapper created at each call site would be a new object on every recomposition, so the check would see a change each time and the remembered action would stop surviving recompositions. Passing the caller's own function object through unchanged keeps that identity. The change has to be a type change only: no control flow moves. The group bookkeeping stays as it is, including startGroup(511388516), endGroup and ComposeOutlines.endGroups. The lazy-list flag arithmetic ((position >> 18) & 112) | 384 and the !enabled scroll flag are also untouched.

This cannot stop at one file. Button.SubmitButton must accept a Function0. ConstraintsContent's constructor must take Function0 and two Function1 values. Whoever constructs SignUpContentLambda must pass the new types. SignUpFormLambda, SignUpLayoutLambda, TextFieldContent and ComposeCallWrapper need the same treatment. Downstream calls also need a look, such as PaymentComponents.list, FieldDecorator.decorate and ComposableLambdaFactory.composed, to confirm their parameter types move in step. Any other implementers of the old interfaces still need checking before those interfaces can be retired. One edge case matters in case 1: formState and handler are Object fields holding callbacks, so a mismatch there only shows up as a runtime ClassCastException. Every constructor path must therefore store a Function1.

For tests, I would build the case 0 lambda with a plain Kotlin lambda as onSubmit and check that clicking the submit button invokes it. I would also check that recomposing with the same onSubmit and fieldsState reuses the remembered action, while changing either one produces a new action. For case 1, a test should confirm that the form and handler callbacks reach ConstraintsContent and fire without cast errors. A compile-level check should also confirm that nothing still imports the old functions package.